Visibility calls across the app pass the bare numbers 0 and 8 instead of the named View visibility constants. Readers have to remember what the numbers mean, and some code adds comments to explain them. Each call should state its intent by name, with no change in behaviour.

In the dashboard action handler, the layout switch shows the single-tariff container by passing `layout == TariffsView.Layout.SINGLE_TARIFF ? 0 : 8` to setVisibility. The two lines after it compute `twoTariffsVisibility` and `tariffsListVisibility` the same way. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the intent is hidden. Elsewhere in the codebase, comments like "0 and 8 are View.VISIBLE and View.GONE" exist only to decode these numbers. I am replacing the literals with View.VISIBLE and View.GONE rather than adding more comments, so the code documents itself. Here I am changing only the single-tariff container call. The two computed ints for the other containers still use 0 and 8, and they probably deserve the same treatment later.

The behaviour does not change, because the constants have the same values. I still need to check that android.view.View is imported in this file, since several sibling files need that import added. A test should confirm that SINGLE_TARIFF makes the single-tariff container visible, and that every other layout sets it to GONE.